Two player entry points, the phone player screen and the tablet event screen, each carry their own copy of the logic that turns a Play link's media into a channel. Each copy waits for the link to resolve, catches and logs failures, and maps the content type to recorded or live. The copies can drift apart, and each screen has to know about content descriptors. The link-handling code should answer "which channel does this link name, if any" once, so both screens read it the same way and stay consistent.

Today both screens call urlMatcher.getMedia().get().orNull() inside a try block. They catch InterruptedException and ExecutionException, log "Could not resolve the link", and then read contentDescriptor.contentId and contentType from the ContentHolder. The phone screen turns the type into a ChannelType. The tablet screen builds a RecordedChannel or LiveChannel and puts it in the intent's "channel" extra. The blocking wait and the RECORDED-versus-live decision are repeated, and the screens depend on ContentHolder and ContentType only because of this.

I'll move this into URLMatcher as getMediaChannel(), marked @Nullable. It waits on getMedia(), builds a RecordedChannel or LiveChannel from the descriptor, and returns null when there is no media or when resolving throws. It logs with mMediaUri rather than the intent data. A Channel fits better than a raw id/type pair because the tablet screen can put it in the extra directly. The phone screen can read getId() and getType(), where getType() presumably returns the ChannelType it already uses. I need to check that getType() on LiveChannel and RecordedChannel really returns the right ChannelType. I also need to check that URLMatcher has a usable logger and that mMediaUri is the same URI the intent data held, since I am assuming both.

After the move, the screens drop their imports of ExecutionException, ContentType and ContentHolder, and URLMatcher gains the channel imports. The blocking behaviour stays the same: vanity links still wait on the calling thread. Tests should cover four cases. A recorded link yields a RecordedChannel with the right id. A live link yields a LiveChannel. A link with no media returns null. A failed future returns null rather than throwing.